Coroutine launches in the app get their scope from a project-specific wrapper in the ads package. Scope creation has nothing to do with ads, so the dependency is confusing and ties unrelated screens, listeners and services to that package. Every launch site should build its scope with the standard kotlinx.coroutines facility and behave the same as before.

In the don't-touch controls click listener, case 0 disables binding.gifView. It then launches EnableDontTouchButtonBlock on the main dispatcher, through a scope from CoroutineScopeFactory.create(Dispatchers.getMain()). The same wrapper, or its Kotlin form createScope, is used in MainActivity, AIAntiTheftActivity and BasicAIPocketModeServices. I want to replace each call with the library's own CoroutineScope(context) function. From Java that is CoroutineScopeKt.CoroutineScope; from Kotlin it is plain CoroutineScope. This drops the app.ads import from every caller. I am not adding a new helper elsewhere, because the library already gives a fresh scope from a context, and another wrapper would just move the odd dependency.

The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, the same block, and the same main dispatcher. I still need to check what the factory does inside. If it adds a SupervisorJob or an exception handler, the plain scope would change how failures spread. If it is a thin pass-through, behaviour matches. Once no caller uses the factory, it can probably be deleted. A test should confirm that tapping this control disables gifView and that EnableDontTouchButtonBlock still runs on the main thread to enable it again.